Several custom views read their XML attributes using raw positional indices into the styleable array. If someone adds, removes or renames an attribute, the indices shift and views silently read the wrong value. I want each view to read attributes by name so that reordering can't break them.

TextInputLayout's setStyle gets the label with getString(0) and isEditText with getBoolean(1, true). Those literals only work while the TextInput styleable keeps its current order. The generated R.styleable index constants are meant for exactly this. They are regenerated from attrs.xml, so they stay correct if the declarations move. I'll switch to R.styleable.TextInput_textInput_label and R.styleable.TextInput_textInput_isEditText. I'm keeping the true default for isEditText so a view with no attributes stays an editable field. The visibility toggling between et_input_content and tv_input_content stays as it is.

The same positional pattern appears in ShareTitleView, TagLayout, TextLayout, TitleView and StrokeTextView, so I'll fix all of them together. I'll also drop the comments that spell out index order, since they would go stale. The constant names have to match the attributes each styleable actually declares, which I still need to confirm in attrs.xml. A test should inflate TextInputLayout with only label set, then only isEditText=false, and check that tv_input_tag and the visibilities follow the named attributes.